Startup timing and similar tuning values are hard-coded as bare numbers in several places: the delayed update check in the application class, the keep-alive worker start, lifecycle init, the permission check after first frame, log retention days, and the marquee rotation interval. They should live in one shared place so they can be read and tuned together without hunting through the code.

Today the application class launches two coroutines in applicationScope with literal delays. One is delay(4000) before AppUpdateChecker.checkNow. The other is delay(6000) before startKeepAliveWorkers. The lifecycle init helper waits 7000 ms. MainActivity posts checkPermissions after 1200 ms. LogUtils keeps logs for 3 days, and UserInfoCardComponent rotates marquee text every 5000 ms. These stagger points are all related but scattered, so moving one means reasoning about the others blind. I'm pulling each value into named entries on the existing Constants object in com.renvoro.alarm.utils, which the project already uses for shared values, rather than making local private vals per class. Local vals would keep the numbers apart again.

In this class that means importing Constants and swapping the two delay literals. The old "延迟6秒" comment can stay, but it now duplicates the constant and will go stale if someone changes the value. The values themselves must keep their current numbers so startup ordering doesn't change: update check before keep-alive, and keep-alive before lifecycle init. A check only needs to confirm that the constants equal the old literals.